The integral screen's binding classes are named backwards compared with the other screens. Other screens pair an abstract binding with a concrete `...BindingImpl`. Here, `ActivityMyIntegralBinding` is the concrete generated-style class, and it extends a separate `ActivityMyIntegralBinding2` that the activity has to use as its binding type. The odd "2" name leaks into `MyIntegralActivity` and makes this screen hard to follow. The activity should be typed against `ActivityMyIntegralBinding` itself, as the other screens are. Inflation through the mapper and the existing view wiring must keep working.

Today `ActivityMyIntegralBinding` extends `ActivityMyIntegralBinding2`. It owns all the concrete behaviour. It has a `sViewsWithIds` table that puts `tv_integral`, `bt_share`, `bt_rule`, `lv_content` and `tv_empty` in slots 1 to 5, with the root in slot 0. It calls `mapBindings` with a count of 6 and clears the root's tag before `setRootTag`. It also tracks a single dirty bit with `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the last of these only resets the flags because there are no variables. The view fields live in the parent, which is why `MyIntegralActivity` declares `ActionBarActivity<ActivityMyIntegralBinding2>`. The mapper builds `new ActivityMyIntegralBinding(...)` for the `layout/activity_my_integral_0` tag.

The problem is purely one of structure and naming. The public type the screen depends on carries a numbered suffix, and the name users expect belongs to the implementation. I could just rename `ActivityMyIntegralBinding2`, but the free name is already taken by the concrete class. The cleaner route is to follow the layout the rest of the mapper already uses, with `ActivityMainBindingImpl`, `ActivityMyCodeBindingImpl` and `WalletBindingImpl`. I will make `ActivityMyIntegralBinding` an abstract `ViewDataBinding` subclass. It will hold the public final views `ruleButton`, `shareButton`, `recyclerView` (a `MyListView`), `emptyView` and `totalIntegralText`, with a protected constructor that takes them in that order. All of the current concrete body moves unchanged into a new `ActivityMyIntegralBindingImpl` that extends it.

The delicate spot is the constructor argument order. The Impl passes bindings 3, 2, 4, 5 and 1, which follows the base constructor's parameter order and not slot order. Checked against the id table, that gives `bt_rule` to `ruleButton`, `bt_share` to `shareButton`, `lv_content` to `recyclerView`, `tv_empty` to `emptyView` and `tv_integral` to `totalIntegralText`. I have to keep the new base's parameters in exactly that order, or the casts would still compile for the TextView slots while wiring the wrong views. The root-tag handling and the `-1L` initial dirty flags carry over as they are.

Other things must change along with this. In `DataBinderMapperImpl`, the import and case 19 must construct `ActivityMyIntegralBindingImpl`. `MyIntegralActivity` must import and parameterise on `ActivityMyIntegralBinding`. `ActivityMyIntegralBinding2` then has no reason to exist, so it should be deleted. That still needs a search for any other references. The activity probably reads the binding's view fields by name, so I need to check those reads against the five field names on the new base class. I also need to confirm that any `DataBindingUtil` call sites cast to the abstract type and not the Impl.

A test should inflate `activity_my_integral` through the mapper and assert three things. The result is an `ActivityMyIntegralBindingImpl`, and it is assignable to `ActivityMyIntegralBinding`. Each of the five fields points at the view with the matching id. `hasPendingBindings` reports true right after construction and false after `executePendingBindings`.